When a task exports a report to several formats and the PDF needs a password, the wrong file can end up encrypted. This happens whenever PDF is not the last format written, and the PDF itself is left unprotected. Separately, the check on whether a report's latest instance succeeded crashes when the report has never had an instance, when it should simply answer "no". Export failures can also leave the output file open. Encryption should always apply to the PDF export, the status check should handle a missing instance cleanly, and export errors should not leave files locked.

The export routine loops over `task.getExportFormats()` and, for each non-empty path, assigns `file = new File(path.expand())` before exporting. After the loop, the encryption step calls `PDFUtil.encrypt(file.getAbsolutePath(), ...)`. So it encrypts whatever path the loop wrote last. The comment even says so. Format order decides which file that is. With PDF and Excel both configured, the Excel file can be handed to the PDF encryptor and the PDF stays plain. The intent is clearly to encrypt the PDF export, and the task already holds that path in `task.getPdfPath()`. I'll pass `task.getPdfPath().expand()` instead. I'll also drop the comment about `file` keeping the last path, because encryption no longer relies on that. I could track the PDF file inside the loop by checking `format`, but reading the PDF path directly is simpler and can't be thrown off by loop order. The guard before encryption still needs a look, to confirm it only runs when a PDF path is set. Otherwise expanding an empty path would point at nothing useful.

In the status check, `getLastInstanceWithAllParams` can return null when no matching instance exists. The code then calls `lastInstance.getSchedulingInfo()` directly, which throws a NullPointerException. "No instance" really means "not successful", so returning false early fits what the method already returns.

In `exportToFormat`, the Webi and Deski branches open a `BufferedOutputStream`, write `view.getContent()`, and close it by hand. If the write throws, the stream never closes and the file handle leaks. Try-with-resources fixes both branches without changing behaviour on success.

Tests should cover three things. First, with PDF and another format both exported and a password set, the PDF path is the one encrypted. Second, the success check returns false rather than throwing when no instance is found. Third, the related format-lookup tests now expect `NO_FORMAT` for unsupported combinations, which probably need matching changes elsewhere.